The account screen in MyActivity uses bare magic numbers where Android gives named constants. Text sizes are set with unit 0, and a comment has to explain that this means pixels. The dialog branch for choosing a new avatar tests the raw SDK level 14. A reader has to know or look up what these numbers mean, and that invites mistakes when someone edits the code. The wanted outcome is code that says what it means through the platform's named values. Behavior must not change: the same pixel sizes and the same SDK cut-off.

Right now MyActivity sets the size of the four description labels and the four amount labels with setTextSize(0, size). When the user is logged out, the descriptions get textSizeLarge and the amount texts are hidden. Otherwise the descriptions and amounts all get textSizeMedium. The first argument of the two-argument setTextSize is a unit, and 0 is TypedValue.COMPLEX_UNIT_PX. Only the comment above the logged-out block says so. The logged-in block has no such comment. The avatar dialog branch checks Build.VERSION.SDK_INT >= 14 and uses AlertDialog.THEME_HOLO_LIGHT only at that level or above.

The problem is readability, not a bug. A bare 0 next to a size looks like it could mean "no unit" or "default". Someone who only skims the logged-in block could swap it for the one-argument setTextSize, which takes sp and would quietly change how the text is drawn. The 14 in the SDK check is the same kind of issue: the reader has to remember which release that is.

I plan to import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX in all twelve calls. The values stay the same, so the sizes in pixels stay exactly as they are. For the version check I plan to use Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the constant for 14. I also thought about converting the sizes to sp or dp, since a raw pixel size is unusual. That would change how things look, though, and textSizeLarge and textSizeMedium are probably computed in pixels somewhere else. So I keep the unit and only name it. I shorten the old comment to "These are raw pixels", because the constant now says which unit is meant. I leave the >= comparison exactly as it is, so devices at level 14 still get the holo dialog.

Edge cases are few. The constant and its inlined value are both 0, and ICE_CREAM_SANDWICH is 14, so the compiled behavior should be the same. The same cleanup is going on in related classes. MyInviteActivity swaps 8 and 0 for View.GONE and View.VISIBLE. ZxingUtil swaps its ARGB literals for Color.WHITE and Color.BLACK. The QR trimming loop there still relies on blank pixels being opaque white, and Color.WHITE is exactly that value. I keep this file in line with that approach. Other raw setTextSize or setVisibility calls in this class still need a look, but only the ones covered here are in scope.

A test should check that in both the logged-out and logged-in states, each description label reports getTextSize() equal to textSizeLarge or textSizeMedium in pixels. In the logged-in state the amount labels should report textSizeMedium. A second test should check that the avatar dialog still lists take photo at index 0 and pick from album at index 1.